The network callbacks in our screens subscribe with `r00.OooO00o`. From that name nobody can tell what the observer does with errors or the view. Readers must open the class to understand each request path. We want the shared observer to carry a descriptive name at every call site, with behaviour unchanged.

Today each request in this fragment, such as `getCircleDynamics`, runs through `RequestUtils.applySchedulers()`. It then subscribes with an anonymous subclass of `r00.OooO00o`, passing `getCompositeDisposable()` and overriding `onNext`. The same pattern repeats across many activities and fragments. The outer class `r00` and its inner class `OooO00o` have names that say nothing, so it is unclear at a glance what error handling the base observer gives. I read it as an API error handler whose inner observer tolerates a missing view, so I call them `ApiErrorHandler` and `NullableViewObserver`.

A pure rename keeps the constructor signature and the generic parameter intact. The call sites then change only in their import and the `new` expression. I could add a fresh wrapper and leave the old class alone, but that would leave two names for one thing. Every file that imports `r00` has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I should search the project for any leftover `r00` references. Tests are mostly compile-level. A check that errors still reach the shared handler after the rename would be worthwhile.